The news list screen test keeps its own polling loop that idles the main looper and sleeps between checks. Its waits can fail with a bare assertion error that says nothing about what was on screen, so a failure cannot be diagnosed. The test should wait the way the other launcher-based tests do, and each failed wait should report the visible texts. The list's item binding also always claims it has no pending bindings, even when an article was just set. Waiting code that relies on that answer can conclude too early that the rows are drawn.

Right now NewsListActivityTest has a private waitFor that loops up to 100 times. On each pass it idles the main looper through shadowOf, checks the supplied condition and, if it is not yet met, sleeps 100 ms. Three assertions use it: one for the first article to appear, one for the "news_categories" dialog fragment to be added, and one for the sports article after the category change. When any of these fails, assertTrue reports nothing, so I can't tell whether the adapter was empty, the RecyclerView had no children, or it had zero height.

I'll delete waitFor and the Supplier import and call the shared await helper in the launcher package, SignedIn.await, instead. That keeps the waiting logic in one place rather than letting each test tune its own loop. Every wait assertion gets a message. The first one reports the visible texts, the adapter's item count, the child count and the height of the list found by R.id.list. The dialog and sports waits report the visible texts. The assertFalse checks stay as they are.

The other piece is TodayNewsListItemBinding. Its hasPendingBindings returns false unconditionally, even after setNewsArticle or invalidateAll has requested a rebind. I'll add a dirty flag. setNewsArticle and invalidateAll set it, executeBindings clears it first, and hasPendingBindings returns it. I clear it at the top of executeBindings so that a null article, which returns early, still counts as bound. Probably the shared wait, or the framework code it drives, asks this question before it trusts what is on screen. I still need to confirm how the helper settles the UI, because if it doesn't idle the looper the way waitFor did, this test could behave differently.

The test should pin down that the Local article shows and the Sports article doesn't at first. After Sports is picked in the dialog at position 2 and confirmed, the reverse should hold. Any timeout should leave enough in the failure message to tell an empty list from one that was never laid out.